The import section at the top of the PaBlock class is untidy. A blank line follows the package declaration where an import should start, and the PaBlockEntity and BlockEntity imports sit at the very end, out of order with the rest. Tidy the block so it reads consistently and is easier to maintain.

Right now PaBlock's file has an empty line where its first import would normally go. The imports for PaBlockEntity and BlockEntity were tacked on after the phys.BlockHitResult import, so they sit apart from their neighbours. Nothing about this breaks compilation. It just makes the header harder to scan, and it invites duplicate or conflicting imports when someone adds more. My plan is to move the PaBlockEntity import into that empty slot beside the other net.mcreator.startrektng imports, and to put the BlockEntity import right after the net.minecraft.world.level.block wildcard import, where it belongs by package.

I am keeping the wildcard imports such as net.minecraft.world.*, block.* and block.state.* rather than expanding them. Expanding them would be a larger, riskier edit than this cleanup calls for. The set of imported names stays the same, so the class body and its behaviour are unaffected. There is nothing to test beyond the project still compiling. The related files probably need a glance only to confirm that nothing else relies on this ordering.